In VerticalSeekBar, the private helper that supplies the bubble window's y-coordinate is called calculateCenterRawYofBubbleView2. That name suggests a second copy of the centre calculation, but the helper actually places the bubble at the mMax end of the track. It should be renamed to say what it computes, so readers aren't misled.

updateLayoutParams calls the superclass first. It then sets mLayoutParams.y from calculateCenterRawYofBubbleView2(isRtl), adding 0.5 before the int cast so the value rounds to the nearest pixel. The helper's own comment says that for RTL it uses the same mapping as calculateCenterRawYofBubbleView, but at the mMax end of the track with different end offsets (+3 or −14dp). So the "2" suffix and the word "Center" both describe the method wrongly. Appending a digit to a parent-class name is also an unclear way to mark an override-like variant.

I'll rename it to calculateMaxEndRawYofBubbleView and update its one call site in updateLayoutParams. Nothing about the calculation or the rounding changes. The method is private, so I only need to search this file for other references to the old name that would otherwise stop compiling. Since this is a pure rename, existing behaviour tests of bubble placement should pass unchanged.